Dropping an index from the database performance view can remove the wrong one. It picks the first index whose name matches, ignoring case, even when that index belongs to a different table. When a table is known, the index actually chosen on that table should be dropped.

When the user confirms with YES, safeExecute walks the indexes iterator in a do/while loop. It stops at the first ICarinaIndex whose getIndexName() equals indexName, ignoring case, and passes that to dropIndex. If the iterator runs out first, it returns quietly. Index names need not be unique across tables, so two tables can each have an index with the same name. In that case the loop takes whichever comes first, which may be on the wrong table.

I mean to make the loop condition also require that tableName matches index.getTableName(), ignoring case, but only when tableName is not null. A null tableName keeps the current name-only match, so callers without a table behave as before. I call equalsIgnoreCase on tableName, not on the index's table name, so a null table name on an index fails the match instead of throwing. The comment needs to say both name and table are matched. A test should set up two tables with an index of the same name and check that the index on the chosen table is dropped. It should also check that a null tableName still drops the first index whose name matches, and that when no index matches, nothing is dropped.